In an online match, if the other player's move arrives while my gems are still falling or my cascade playback is running, the board gives me input back when the animation ends. The turn has already passed to the opponent. When the animation settles, input should return only if it is actually my turn.

When the fall finishes (the branch that resets receiveDone) and when path playback ends because movesQueue holds fewer than three entries, the board returns to state 0 and sets doMove to true without condition. The code assumes that finishing an animation means the local player moves next. But onNetMove can run during the animation with a nextId that isn't mine, such as the idle-timeout case with a negative fromCell. Its "nextId == Constants.myId" check then does nothing, and the unconditional doMove = true later hands the turn back.

I'll have onNetMove store nextId in session.currentId, and both end-of-animation sites will set doMove only when session.currentId equals Constants.myId. That keeps one source of truth for whose turn it is, instead of adding a "turn passed" flag. I still need to check that session.currentId is set correctly at game start so the first move isn't blocked. A test should start a fall, deliver onNetMove(0, -1, -1) mid-animation, wait for state 0, and assert that doMove is false.